In the button layout class, every AWT-thread assertion passes its class through a lazy lookup. A static field is filled on first use through a by-name reflection helper that turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate and noisy to read. It also ties the check to a hard-coded class-name string, which would silently go stale if the class were renamed or moved. The assertions should name the class directly and keep the same messages and behaviour. The sibling widget classes, which repeat the same pattern, should be cleaned up the same way.

Each constructor of WGButtonLayout guards itself with a check on IDebug.assertAWTThread, and so does layoutContainer. Inside that check it calls Diag.assertAWTThread with a label and a Class. The Class comes from an inline ternary: if the static field cachedWGButtonLayoutClass is null, the code assigns it the result of classForName("com.ibm.websm.widget.WGButtonLayout"), and otherwise it uses the cached value. classForName exists only to wrap Class.forName and rethrow the checked ClassNotFoundException as a NoClassDefFoundError, so the expression can sit inline without a try block. This is hand-written class-literal emulation. It spreads a fully qualified name string through the file, a string that nothing checks at compile time.

The fix is to pass WGButtonLayout.class at each call site. A class literal resolves to the same Class object that Class.forName would return for this class under normal loading. The compiler checks it, and the runtime caches it, so the static field and the helper become dead. I am removing both outright rather than deprecating them. They are package-private statics, so only code in the same package could reach them. Other classes in the package, such as WGButtonPanel, WGConfirmationDialog and WGDateBasic, have their own copies, so they probably do not depend on this one. A quick search of the package for references to WGButtonLayout.classForName or cachedWGButtonLayoutClass would confirm that before deleting.

I also considered keeping one shared helper in a utility class instead of one copy per widget. That still keeps the string names, so the literal is strictly better. The same edit belongs in the sibling widgets, each of which carries its own helper and cache field. WGDateBasic names its field wgDateBasicClass and parenthesises the ternary differently, but it is the same idiom.

Edge cases are few. The old path could throw NoClassDefFoundError if the string did not match a loadable class. With a literal that failure mode disappears, because a literal can only fail to resolve if the class itself cannot load, and then we would not be running its constructor. Behaviour when IDebug.assertAWTThread is false does not change, since the guard stays and nothing is evaluated. The assertion labels, such as "WGButtonLayout()", "WGButtonLayout(orientation)", "WGButtonLayout(top, left, bottom, right)", "WGButtonLayout(hpad, vpad)" and "layoutContainer", stay exactly as they are, so diagnostic output does not change. There is one more effect: the class implements Serializable, and removing a package-private static field and method changes its default serialVersionUID unless one is declared explicitly, even though statics themselves are not serialized.

A test should pin down two things. With assertions enabled, Diag.assertAWTThread must receive exactly WGButtonLayout.class for each constructor and for layoutContainer. Construction and layout must also still work on and off the event thread in the same way as before. Beyond that, it is enough that the project compiles and that nothing references the deleted members.